The scroll position supplier stores its progress as an unclear `r2.z0_2` type and reads it through a bare `h()` call, so nobody can tell what it holds or how it behaves. The same type turns up across the scene and dismiss code. The progress should be typed as Compose's float state and read by its named accessor, so the code reads plainly and the pieces that share this state agree on one type.

Today `ScrollPositionSupplier` keeps `progress` as `r2.z0_2` and calls `progress.h()` in all three variants. The rest of the method is only arithmetic. Variant 0 scales by 0.45 and wraps by `distance * 2`. Variant 1 multiplies by `distance` and wraps by 2048. The default uses a factor of 1.0 and wraps by `distance * 2`. Each result is negated and multiplied by `scale`. From how the other classes use the type (`new r2.z0_2(0.0f)`, `h()` to read, `i(...)` to set), it is a mutable float holder. That matches `MutableFloatState`, whose accessors are `getFloatValue` and `setFloatValue`.

So I will retype the field and the constructor parameter as `androidx.compose.runtime.MutableFloatState` and swap each `h()` for `getFloatValue()`. The wrap and negation logic stays untouched. I won't add an adapter around the old type, because callers share the same state object with `TravelSceneState`, `DismissOnThresholdAction` and the reset actions. Those now build or take the state as `MutableFloatState`, so every constructor and call site has to move together, or the state passed in won't match. A test should pin each variant's output for positive and negative progress, for example that negative values wrap into range before negation, so the behaviour stays the same after the type swap.